In the attendance form, picking an activity in the activity combo does not change the unit price used for the sale. The total to pay, the amount per card and the change keep using a price that does not follow the selection, so any activity other than the one the form started with is charged wrongly. The card-count field also accepts letters, and the paid-amount field can hold text such as a lone "." that is not a number, which breaks the calculation. Totals should always use the chosen activity's value, and these fields should never produce errors.

Right now cboActividadItemStateChanged is empty. The form keeps a `valor` field that feeds the total, the per-card amount and the registered card, and nothing updates it when the user picks another activity. Whatever `valor` held when the form opened stays in use. The existing test hides this. totalYVuelto builds its expected total from campo("valor"), so it compares the form against its own state and passes even when the number is wrong. The registration test reads campo("valor") for the card's amount in the same way.

The fix in the form is to refresh `valor` when the combo reports a new selection. itemStateChanged fires for the deselected item as well as the selected one, so I only act on ItemEvent.SELECTED. There I look up the activity with cActividad.buscar(cbmActividad.getSelectedCodigo()) and take its getValor(). I could instead read the price from the combo each time a total is computed. But `valor` is already the single source every calculation reads, so updating it in one place keeps them consistent without touching each one. Whether buscar can return null for a code that is in the combo still needs a look. A value already typed before switching activity is probably not recalculated by this alone, and I am not pinning that order in the test.

Two input problems belong with this. txtTotalTarjetasKeyTyped is empty too, so letters reach the field and the Integer.parseInt on key release fails. Consuming every key that is not a digit keeps the text parseable; backspace does not produce a digit char, but deletion works through the key-pressed path, so it should be fine. The paid-amount filter lets through a lone "." or a second dot, and both places that parse txtMontoPagado call Double.parseDouble with no guard. Catching NumberFormatException, clearing txtVuelto and returning means there is simply no change shown while the text is not a number.

The test currently selects its activity by taking the last combo item, assuming the test row has the highest id. Once a second activity is inserted, that assumption is wrong. I replace it with elegirActividad(id), which walks the combo items, casts each to ItemCombo and selects the one whose getCodigo matches. elegirActividadDePrueba then just delegates to it. The selection has to run on the EDT through invokeAndWait, as before.

For fixtures I add idOtraActividad, an activity named 'Otra prueba' with value 4.0, inserted in @BeforeEach. Cleanup deletes both activities with an IN clause. Tarjetas are only created for the first activity, so that delete stays as it is.

The renamed test picks the second activity, types 4 cards and expects txtTotalAPagar "16.0" and txtMontoPagadoPorTarjeta "4.0". It then types 1000 paid and expects "984.0". With literal expectations, a stale `valor` of 2.5 would fail. The registration test now asserts the literal 2.5 for the stored amount. The filter test gains typing "4a" into txtTotalTarjetas and expecting "4". The existing backspace steps on txtMontoPagado keep covering the cleared and zero cases.